The "shortest way round" heading arithmetic that keeps the level meter's compass dial from spinning the long way is copied inline in several screens. Each copy is hard to read and can drift from the others. The level meter should use one shared, testable definition, and its behaviour should stay unchanged.

In the level meter's sensor callback, `currentDegrees` is wrapped to 0..359. The `RotateAnimation` end angle is then built inline as `previousDegrees` plus `(currentDegrees - previousDegrees + 540) % 360 - 180`, the signed short-way turn. The same expression appears in the digital, camera and satellite compass fragments. `CardinalMapper` uses a variant with an extra inner `% 360`. I want one static Java helper that both the Java and Kotlin callers can reach, so I'm adopting the `CardinalMapper` form, `((to - from) % 360 + 540) % 360 - 180`. The inner modulo keeps Java's signed remainder from going negative even when the difference is far outside ±359. For this fragment's 0..359 headings, both forms give the same value. `previousDegrees` probably also stays in that range, but that still needs a look.

The result range is -180..179, so a 180° swing resolves to -180. A test should pin turn(350, 10) = 20, turn(10, 350) = -20, turn(0, 180) = -180 and turn(x, x) = 0.

This fragment only needs the import and the call. The `previousDegrees` update and the animation settings stay as they are. In the other files, the field-magnitude and eight-point direction-label copies move into the same helper.